The shared Robolectric test base launches the app's main activity but keeps only the activity instance. Tests cannot drive its lifecycle afterwards, for example to simulate a rotation and check that fragments follow their recreated host. The base should let tests recreate the launched activity.

Right now launch() in AppTestBase resolves the launcher class from the package's launch intent. It builds it with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the controller away. Once that happens, a subclass has no handle for lifecycle transitions like recreate(). I want a test that adds a BaseFragment to the activity, rotates, and then checks that the fragment's navigation uses the new host's pending transitions. That test needs the controller.

The simplest fix is to keep the ActivityController as a protected field next to activity, typed with a wildcard extending MainActivity because the launcher is a subclass. Then controller.get() can fill activity without a cast. I'd rather do this than add special-purpose rotate helpers to the base, since tests can call any controller method. One edge case: after recreate() the old activity field is stale, so tests have to reassign activity from controller.get(). The new rotation test does that. The field must be reset on every launch() so tests stay independent.